In the tire circumference screen, the value read from the bike table's tire circumference column sits in a variable called `type`. That name suggests a bike type, not a length in millimetres. The goal is to rename it so the code says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In onResume the fragment reads an integer from DbConstants.COLUMN_TIRE_CIRCUMFERENCE_MM through getASimpleOneIngeterData and stores it in `type`. It then walks tireCircumferencePojoArrayList, parses each entry's circumference with Integer.parseInt, and checks the first row whose value equals it before breaking. The name `type` is misleading, because the bike table also has a real COLUMN_TYPE that holds strings like "Road Bike". Someone reading this loop could easily think it compares bike types. I'm renaming it to storedCircumference. That name says the value is the persisted one, which is what the list entries are compared against.

This is purely a rename. The comparison, the break after the first match, and the fallback where the default-checked row stays checked are all unchanged. Nothing outside this method uses the local, so nothing else has to follow. Related misnamed identifiers elsewhere, such as the wheel circumference parameter and the bike weight field, get the same treatment separately. For testing, the existing behaviour is what should be pinned down: a stored value of 2096 should check the matching row, and a value that isn't in the list should leave the default row checked.